When the search form submits with no effect description or effect direction selected, the view passes null into the search criteria, and later use of those selections can fail. An empty selection should be kept and behave as an empty selection, not null.

Right now both setters store whatever array the view hands them, and that includes null. The description getter builds its result from goodValues and then calls toArray with the stored array. If that stored array is null, the call probably throws. The direction getter returns its stored array unchanged, so null goes straight to callers that likely expect an array. I think the best fix is to normalise at the setters: store an empty Long array when null comes in. Guarding each getter, or every caller, would spread the check across many places. I'm leaving the odd setter name setCurrentEffectDirecrtionValue as it is, because the view probably binds to it by that name.

I still need to check how the field is first set up, and whether the other selection setters have the same gap. Tests should confirm that passing null to either setter makes the matching getter return an empty array without throwing, and that non-null arrays still pass through unchanged.